The home screen code is hard to follow. The AppConfig fields holding remote-config values have names like cacheKey, preferenceKey, adUnitId, sharedKey and prefKey that say nothing about what they hold: the interstitial ad unit, AdMob app id, banner ad unit, app version and force-update flag. The home screen also uses bare numbers for parser events and preference modes, unclear string helpers, raw collections and a rating callback with parameters named i and s. I want it readable, with names that match the config keys, and with behaviour unchanged, so that later work on ads and ratings is less error-prone.

Today onConfigFetchComplete copies remote-config keys into static AppConfig fields: "admob_app_id" into preferenceKey, "admob_interstial_ad_unit" into cacheKey, "admob_banner_ad_unit" into adUnitId, "app_version" into sharedKey and "force_update" into prefKey. initInterstitialAd then reads AppConfig.cacheKey as the ad unit, and its own doc comment has to explain that. None of these names tells a reader what the value is. I am renaming them to adMobAppId, interstitialAdUnitId, bannerAdUnitId, appVersion and forceUpdate, after the keys they come from. The fields are static and probably read elsewhere, so the declarations in AppConfig and every reader have to change with this. HomeTest already checks adUnitId, cacheKey and preferenceKey, and its setup resets adUnitId to null, so it must switch to the new names.

The test-device setup is roundabout in two places. Each one fills a list named listDataHeader or listDataHeaderS with three device ids, creates a second list, clears that new empty list and copies the first one into it. I will add the three ids straight to testDeviceIds and testDeviceIdsS. The list passed to the request configuration keeps the same contents in the same order, so W receives the same thing.

In the Firestore snapshot loop, documentList is a raw ArrayList, and the iterator is cast to f_2.a_2 on every pass only to call hasNext and next. Typing the list as ArrayList<a.d.d.y.c_2> removes the cast in the for-each, and calling the Iterator directly removes the need for f_2 and its import. If the real iterator were not that type, the cast would already throw, so dropping it only removes a possible failure. It does not change which documents are added or in what order.

Several spots use unclear helpers or magic numbers. a.b.a.a.a_2.p(...) is used to start a message that is then appended to, so it is probably just a StringBuilder seeded with the prefix. a.b.a.a.a_2.h(prefix, name) builds the view-model key, probably by plain concatenation. Before I swap in new StringBuilder(...) and "+", I want to confirm both helpers do exactly that. If h added a separator or p trimmed anything, the exception text or the DefaultKey lookup would change, and a changed key would stop finding the stored model. The XML loop compares eventType to 1, 2, 3 and 4, and the existing comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. Using the XmlPullParser constants says the same thing without the comment, and needs that import. getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is 0. The two calls stay as they are, since removing the repeated one is outside this change.

The rating callback k(int i, String s) gets the parameters rating and comment, and the comment about the store check now speaks of a rating above 2. The comparison stays rating > 2, so the default rating of 2 still does not open the store listing. Both outcomes still set "dontshowagain". The analytics event name "AppRating" and the "Info" key are kept, so reporting is unaffected.

For tests, the existing HomeTest cases are the right anchor once renamed. A failed fetch must leave bannerAdUnitId null and add no banner. A successful fetch must set bannerAdUnitId, interstitialAdUnitId and adMobAppId to the fetched values and still load airlines by name. I would also like a check that the snapshot loop returns documents in "Name" order, and that the view-model key is unchanged, so that recreating the activity still finds the same CheckInViewModel.